Some emoticon tests drive the UI with bare performClick calls on the shop tab, the category list, the download button and a package tab, while the rest of the same flow already goes through the shared tap helper. This leaves the flow inconsistent. A bare click may also not reflect what a real tap does, or may leave main-looper work pending before the next step. Every user-facing click in these emoticon chat and shop tests should go through the same tap path, so each step is stable and does what a user's tap would do.

In the chat emoticon test, the "EMOTICON_MORE" tab, the shop's category-list tab and the detail screen's download button are all clicked with performClick. So is the "E1003" tab after the room is resumed. Elsewhere the same test already taps rl_emoticon_btn through AppHost.tap and then idles the main looper by hand. The shop test clicks tv_emoticon_category_list and tv_emoticon_new_list the same bare way, but uses AppHost.tap for the title-bar search button. The mix means some steps probably skip whatever the helper does around the click, such as checking that the view is shown or draining queued work. That is a likely source of flaky or unrealistic behaviour.

I'll route every one of those clicks through AppHost.tap rather than adding looper idles after each performClick. That keeps the waiting logic in one place and matches the style already used in these tests. List item clicks through performItemClick stay as they are, because they target an adapter position rather than a view tap.

There is one ordering issue. After ctl.resume() the room may still have lifecycle work queued, such as rebuilding the emoticon panel with the newly downloaded package. So I'll idle the main looper right after resuming and before tapping the emoticon button. That way the button and the new tab are in place when tapped.

The assertions stay the same, and they should still pass once the clicks go through the helper:
- the history item is "<omg>"
- the category list has 2 entries
- the detail name is "Star Lights"
- the E1003 entry is "1" after download
- the package grid holds 2 stickers